In the main gallery, tapping the three-dot menu on one photo and then on another normally closes the first photo's menu. This does not happen for the last photo in the list: its menu stays open after another photo's menu is opened, so two menus are open at once. Opening any photo's menu should close the previous one, the last photo included.

The adapter's setSelected clears the previous selection only when previousPos is at least 0 and less than images.size() - 1. The comment above that check admits the problem: the upper bound leaves out the last index. So when the previously selected item is the last photo, its selected flag is never reset, and its menu (relativeLayoutTwo) stays visible. The fix is to use images.size() as the upper bound, which covers every valid index. I am keeping the bounds check rather than dropping it and relying only on the surrounding catch. A stale previousPos that is out of range should just be skipped, and the catch is there to report real errors. The comment needs rewording to match. The rule that setSelected only ever sets the flag to true, never toggling it, stays as it is.

The regression test in the gallery fragment test scrolls to the last position and opens its three-dot menu, checking that relativeLayoutTwo is VISIBLE. It then opens the menu of the photo before it and checks that this menu is visible and that the last photo's menu is GONE. The RecyclerView rebinds asynchronously, so a small helper idles the main looper for 100 ms before each findViewHolderForAdapterPosition lookup. That means the test reads views from after the rebind. This needs a java.time.Duration import.